The parameter of `setCurDot` in `ViewPagerActivity` is misspelled as "positon". The typo makes the method harder to read and search for, and it is inconsistent with the rest of the code. Correct the spelling without changing how the page-indicator dots behave.

`setCurDot` takes an int named `positon`. It returns early if the value is negative, greater than `pics.length - 2`, or equal to `currentIndex`. Otherwise it disables the dot at that index, re-enables the dot at `currentIndex`, and stores the new index. The comment above the guard never uses the word, so the misspelled parameter is the only thing out of step. It is purely a naming problem with no behavioural cause.

I am renaming the parameter to `position` at every use inside the method: the bounds check, the `dots` lookup and the `currentIndex` assignment. Java parameter names are local, so callers don't change. I'll still grep for other occurrences of "positon" in the project, since the same typo may have been copied elsewhere. The comparisons and bounds stay exactly as they are, so the end-page behaviour and the equality short-circuit are unchanged. No new test is needed beyond confirming the build passes and dot selection still tracks page swipes.